The main-screen tests cover the home feed, the category tab and a few jump rules, but nothing checks that the cart and "me" tabs at the bottom of the main screen actually bring up their pages. There is also no check that a web-page jump rule opens the in-app web view. A regression in either would go unnoticed. I want tests that pin down both behaviours, and I want the class description updated to say what it now covers.

The test class opens HomeActivity through an `open(Intent)` helper and inspects the shown page through `current(home)`. The jump-rule test asserts which screen a rule starts: a product type goes to ProductDetail and a search-key type goes to SearchActivity. The home and category tabs are exercised. The cart and user-center tabs are not, and neither is the WAP jump type.

For the tabs, I plan to click the real bottom-bar views, `R.id.bottom_cart_layout` and then `R.id.bottom_usercenter_layout`. That goes through the same click path a user takes, which is better than calling a tab-switch method directly. Fragment transactions are posted, so after each click I idle the main looper with the shadow before checking the page. The check is that `current(home)` is an instance of ShopTrolleyFragment and then of UserCenterFragment. I pass `String.valueOf(current(home))` as the failure message so a wrong fragment, or a null, shows up clearly. Switching from cart to me in one test also covers moving between two non-home tabs, not only leaving home.

For the WAP rule, I add one more line to the existing jump-rule test. It uses `JumpRules.WAP_TYPE` with a local loopback URL under the "url" key, so no real host is involved, and expects NormalWebViewActivity. The class Javadoc gets a mention of the cart and me tabs. Only the two fragment imports are new; nothing outside this test needs to change.